When I open a module from the Explore tab, go back to Explore and then turn the device, the Explore pager comes back wrong after the activity is rebuilt from its saved state. It does not show its full set of pages. Explore should look the same after a rotation as before it, whatever was opened in between. This matters because rotating is routine, and losing the Explore pages leaves the tab half-broken until the app is restarted. The search and add-forum flows on Explore should keep working when no view has focus between two actions.

The Explore tests build MainActivity, click the main_menu_explore item, and idle the main looper for a second so the pages are laid out. That path only covers a fresh activity. Nothing exercises the sequence of showing Explore, opening a module, showing Explore again, and then recreating the activity. After that kind of recreation the pager under R.id.pager probably ends up with fewer children than expected. The likely cause is fragment state restored from the saved bundle clashing with the pages Explore builds on its own. I still need to look at how the Explore fragment and its pager adapter are restored before I change anything there.

To pin this down, I split the current openExplore into two parts. One builds the activity. A new helper, showExplore, takes an existing MainActivity, clicks the menu item and idles. With that split, one ActivityController can drive the whole sequence: showExplore, then ArticleListFragmentTest.openModule on "News", then showExplore again, then controller.recreate(), one more second of idling, and a check that the pager has exactly 4 children. openModule must be reachable as a static helper from this test class, so I need to check its visibility. I compare against the controller's current activity, not a stored reference, because recreate() replaces the instance.

The fix to Explore probably also changes how focus is handled around the search and add actions, for example when hiding the keyboard, and that depends on the current focus. In the search test and the forum-add test, the second attempt should therefore start from a state where no view holds focus. I set this explicitly with setCurrentFocus(null) before the second setText, so the tests match a real user who has left the field. The existing assertions stay: the empty view toggles, the "weekly" search returns one feed, and the forum module is added.